The app does not build because view lookups use `R.ViewIds.<name>`, and that does not resolve to the generated view ids. This affects the anco list adapters, several fragments and their binding classes. Every view reference should resolve to the real layout ids so the app compiles again and the screens bind their views.

The `ViewHolder` constructor in the anco input adapter looks up `tvAncoName`, `tvGrade`, `imgEdit` and `imgDelete` through `R.ViewIds`. Android generates view identifiers under the nested `id` class of `R`. So `R.ViewIds` is probably not a generated class, and every reference to it fails to compile. The same pattern shows up in `DetailAncoAdapter`, `SiklusBudidayaFragment`, `StudyFragment`, and the Butter Knife `_ViewBinding` classes, in both `@BindView`/`@OnClick` annotations and `Utils.findRequiredView` calls. The fix has to cover the whole project, including files I haven't opened yet.

I'm pointing each lookup at `R.id.<same name>` and keeping the id names exactly as they are, so they still match the layout XML. I could add a `ViewIds` alias class instead, but that would fight the generated resources and the annotation processor. After the rename I'll search for any leftover `R.ViewIds` references. The check is a build that compiles, plus opening the anco input screen and confirming the edit and delete icons appear and respond.